On the GAS bill screen, a balance or bill-fetch reply with an error status crashes the app. Without a body, the screen reads fields off nothing. It should keep the last cached wallet balance, hide the refresh icon, and treat a failed bill fetch as the existing "no bill" error. A second problem is that only edits that leave the consumer number shorter than 10 characters clear the shown bill. If the number grows past 10, or one digit is swapped at the same length, the old amount and due date stay on screen. The user could then pay a bill for a different number.

Right now every Retrofit onResponse in this activity assumes response.body() is present. The two wallet callbacks, one on the refresh tap and one on screen load, call dm.getWalletBalance() straight away. The two bill-fetch callbacks, one in the button path and one in the text watcher, call dm.getId().toString() and dm.getResult(). Retrofit delivers a non-2xx reply to onResponse with a null body, so any server error status throws a NullPointerException before the UI is updated. That is the crash.

For the wallet I only want to skip the write to appPrefs when dm is null. The label is always read back from appPrefs, so it keeps showing the cached balance, and iv_refresh still goes GONE because a response did arrive. I could branch on response.isSuccessful(), but the null check covers exactly the case that crashes and matches how the rest of the code already reads the body. For the bill fetch, the code already has an error path for s_id equal to "N", so I map a null body to s_id "N" and s_result null. That reuses the existing dialog rather than adding a new one. One thing still needs a look: whether anything in the "N" branch uses s_result in a way that would break on null.

The comments about the refresh icon say it stays visible after a failed request. That is no longer accurate. An error status is still a response and hides the icon; only a missing response, which goes to onFailure, leaves it showing. I'll reword both comments to say that.

The text watcher has a separate bug. It resets tv_due_date and tv_bill_amount, sets btn_next to "FETCH BILL" and shows it only when the length drops below 10. The button's click handler treats an empty tv_bill_amount as fetch mode. So when a user replaces a digit and stays at 10 characters, or types an 11th, the screen keeps the bill for a different number and the button can go on to payment. At exactly 10 the auto-fetch will overwrite the bill shortly, but there is a window before the reply arrives, and at above 10 there is no auto-fetch at all. The fix is to reset on every edit, since whatever is on screen belongs to the number before the edit. The exactly-10 auto-fetch after the reset stays as is. Lengths 6 to 9 or above 10 can still fetch by button through Validate.

The same pattern is copied into the Water_bill, Electricity and Landline activities, and probably other bill screens, so they need the same null guards, comment updates and, where the length check exists, the same unconditional reset. I'll keep the wording consistent across them.

Tests should pin down several cases. A wallet call returning, for example, a 500 leaves the stored WALLET_AMOUNT unchanged, updates the label from it and hides iv_refresh. A bill fetch with an error status shows the "N" error path without crashing. Editing a 10-character number to another 10-character value empties tv_bill_amount and tv_due_date before the new fetch reply arrives. Typing an 11th character leaves btn_next reading "FETCH BILL" with no bill shown. A network failure still leaves the refresh icon visible.